In the calendar list, rows whose price, earnings or amount value is missing or fails to parse can show numbers left over from another item, because recycled row views keep their old text. Those fields should show as empty for such a row and never display stale data.

In the bind method of CalendarAdapter I set tvName and tvCode, then parse entity.getIp(), getPpca() and getOac() inside a try block. A field that is null is skipped, and a Float.parseFloat failure throws out of the block, so every later field in order is skipped too. Because a RecyclerView reuses holders, any skipped view keeps whatever the previous row set on it. That is the stale-value bug.

The fix that fits best is to clear tvPrice, tvEarnings and tvAmount before the try block. Then both skip paths, a null value and a parse failure, leave the view empty. Writing an else branch for each null check would not help with the thrown exception, so it is the weaker option. The comments describing the skip behavior need to say "empty" now. A test should bind a row that has full values to a holder, then bind a row with a null or unparsable value to the same holder, and check that the affected fields and every field after them come out empty.